The audio player screen overrides the shared activity base class and calls the ad, app-info and request-code helpers under names that the base class and helpers no longer use. Each audio screen had grown its own names for the same hooks (ad enablement, activity class list, toolbar colour callback, ad reload, options-menu finishing), so the screen no longer matches the shared API. This screen should plug into the shared base class and helpers under their common names while behaving exactly as before: ads, theme colours, menu, share text and download-then-autoplay.

This activity extends MivorioActivity and overrides several of its hooks. One decides whether ads show, currently shouldShowAds backed by activityHelper.isEnabled(this, "none"). Another returns the activity class names from R.array.activity_000_classes. There is a colour callback, applyThemeColors, which stores the background as controlsColor unless it is -1, and a reloadContentAd override that calls super and then repopulates contentAdLayout. Menu creation ends by returning super.finishOptionsMenu. The activity also calls AppInfo.getStationId to fill in stationId when it is still -1, AppInfo.getStationName for the share fallback text, AdHelper.setupContentAd and refreshInterstitial, and RequestCodes.next for the PendingIntent request codes.

The trouble is naming drift. The sibling audio activities override the same base hooks under different names: isAdsDisabled, getAdProvider and usesSharedState for ad enablement, and applyColors and onAdLayoutRefresh for the colour and ad-reload hooks. Each also calls the ad helper differently: loadAds, showContentAd, reset and resetAds. The base class and helpers are being given one vocabulary: isAdEnabled, getActivityClasses, onToolbarColorsChanged, reloadAds, createOptionsMenu, AdHelper.loadAd and refresh, AppInfo.getAppNameResId and getAppName, and IdGenerator.next. This activity has to follow. Every hook carries @Override, so any name I miss fails to compile and does not quietly turn into a dead method. That is the safety net I'm relying on.

I could instead keep the old names as deprecated forwarding methods in the base class. I don't want that. Each activity used different names for the same thing, so the aliases would multiply, and a forwarding pair lets a subclass override the wrong one without anyone noticing. A plain rename in every subclass is cheaper and leaves one name per hook. The logic inside each method stays as it is. The -1 guard on primaryBackgroundColor, the -1 sentinel on stationId, the super call before reloading the ad, and the playlistIsExpandable branch all stay.

Some edge cases need care. The value that fills stationId now comes from AppInfo.getAppNameResId, and the same stationId is passed to AppInfo.getAppName for the "listening to" share text when the now-playing text is empty. I should check that getAppName accepts what getAppNameResId returns. If it doesn't, the fallback share text breaks even though everything compiles. The download path has a comment explaining that two service PendingIntents with the same code and a filter-equal intent would be reused under flags 0, keeping the old extras. So IdGenerator.next still has to hand out a fresh value on every call, as RequestCodes.next did, and I need to confirm that in its implementation. AdHelper.refresh replaces refreshInterstitial, and I should check that it resets the same state and does not, for example, reload the content ad.

Beyond this file, the other audio activities need the same renames, and so do MivorioActivity, AdHelper, AppInfo, the request-code generator and the ActivityHelper/AdConfig state type some siblings reference. This activity still refers to activityHelper, and I need to check what that field resolves to once the base class is settled. Any other subclass that overrides these hooks also has to move, or it stops compiling.

For tests, the build succeeding across all subclasses is the first check. Beyond that, a test should pin down a few behaviours. The content ad loads in onCreate and again after reloadAds. A colour callback with -1 leaves controlsColor alone, while any other value sets it. The share intent falls back to the station-name text when the now-playing text is empty. Two consecutive downloads produce distinct PendingIntent request codes, so their extras are not reused.